The store method that builds the department choices for the employee filter is called "names", and its comments and locals also speak of names, even though it collects each employee's department. Anyone reading the filter screen or the store is misled into thinking it lists employee names. The naming and comments should say departments, with the filter's behaviour left exactly as it is.

Right now `getSortedNames` in `ItemsStore` reads the employee list from `stateFlow.getError().getValue()` and treats null as empty. It takes `employee.department` from each `EmployerAPI.EmployeeRow`, skips nulls, removes duplicates with `CollectionsKt.distinct`, and sorts the result with a `CollatorComparator` wrapped in a `ChainedComparator`. The logic is correct for a department list. The only fault is the vocabulary. The method name, the `names`, `name` and `uniqueNames` locals, the class doc and the inline comment all say "names". The filter UI loops over the result to build department check items beside the "allDepartments" option, so the call site reads as if it were listing people.

I'm renaming the method to `getSortedDepartments`. The locals and the two comments will say departments too. I'm leaving the null filtering, the distinct step and the collator comparators exactly as they are, so nothing changes for users. The class doc still mentions a site list, which I'm keeping. The call in `FilterContent` has to switch to the new name. I still need to search the project for any other caller of `getSortedNames`. Since this is only a rename, I don't expect test changes beyond updating references. It's still worth a test pinning down that null departments are dropped, duplicates are collapsed and the order follows the collator.